The video folders screen defines its own inline collector for the folder list. It duplicates the folder-list handling that the shared PermissionRequest collector already has. I want that shared collector to drive this screen, so the behaviour lives in one place and cannot drift. The empty view must still wait until the folders have finished loading, with the loading view shown until then.

Today the fragment collects MediaFetcher.videoFolderNamesFlow with a lambda. It submits each list to the adapter. If MediaFetcher.videoFoldersState is true, it shows the empty view only when the list is empty and hides the loading view. Otherwise it keeps the loading view visible. PermissionRequest's last branch, index 5, holds the same handling. So I can pass `new PermissionRequest(5, adapter, this)` as the collector and drop the lambda along with its now unused List and Unit imports. One catch is that the branch casts its first argument to BindingAdapter before calling submitList. The adapter passed here is probably a plain ListAdapter, so that cast would likely fail. I'll widen the cast to androidx ListAdapter, which is all submitList needs. I should still check that the other callers of that branch pass a ListAdapter too.

Alongside this, VideoFetchLambda reloads folders through QueryFunction 7 instead of 3. I need to confirm that 7 is the folder-reload path. A test should cover three cases. Emissions before videoFoldersState becomes true keep loading visible. An empty list after loading shows the empty view and hides loading. A non-empty list hides both.